Several screens use local and field names that say nothing about what they hold, or say the wrong thing. In the message settings screen, the password text that becomes the 16-character backup key goes through both the restore and the backup paths under a generic name. Similar misnamed variables appear in the profile, registration, message and order code. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the message settings activity, two blocks take a password field's text, reshape it into a 16-character string and pass its bytes with Util.imsBackupKey to SecurityUtil. One block reads password2 and calls decrypt. The other reads password, after the check that the password and repeat password match, and calls encrypt. Both store that text in a local called newString. The name hides the fact that this string is the key material. The comment already says what the expression does: a value longer than 16 is cut to 16, and a shorter one is extended with its own tail. I will rename the local to passwordKey in both blocks and leave the expression, the comment and the calls exactly as they are. A local rename cannot change behaviour. Restructuring or sharing the derivation between the two paths is a separate change, and mixing it in would make this one harder to review.

The same kind of cleanup applies elsewhere, with names chosen to match what each variable holds: c becomes config in ManageProfileActivity, cancelMenu becomes nextMenu in RegistrationActivity, callerName becomes unkJoinedCaller in MessageAdapter, and categoryItems becomes orderItems in the two order adapters. The "Next" string stays as it is, because onOptionsItemSelected matches on it. A test should confirm that a given password still produces the same bytes for encrypt and decrypt, so a backup made before the rename still restores afterwards.